Posting a dynamic with photos and no text fails with the toast "请填写内容或上传照片", as if nothing was entered. A text-only post with no photo list crashes instead of posting. If photo compression throws, the app crashes or the spinner never stops. Users should be able to post text, photos, or both. Only a post with neither should be blocked. A failed photo step should stop the spinner and tell the user.

In `displayImage`, the guard reads `allList!=null && allList.size == 1 || TextUtils.isEmpty(content)`. Because && binds tighter than ||, any empty content is rejected even when real photos are attached. A list of exactly one entry is rejected even when there is text. That single entry is probably the "Add" placeholder. The intent is to block only when there is no photo and no content, so I regroup the condition as (null or size 1) AND empty content. This keeps an existing path open: a null list with non-empty content still passes the guard, as it did before. That matters because the background task does `allList!!`, which would throw there. I replace it with `allList.orEmpty()` so a text-only post gets an empty image list. I still need to check that `postData` copes with an empty `imgData`.

The Luban compression inside the runnable has no error handling. If it throws, the failure lands on the thread-tool thread, `onProgress(true)` is never undone, and the user sees nothing or a crash. I wrap the compression loop in a try/catch. The catch hops to the UI thread to hide progress and show "图片上传失败". It then returns from the Runnable so `postData` is not called with a partial list. Tests should cover four cases. Photos without text should post. Text with a null list should post. A null or single-entry list with empty text should show the toast. A compression exception should end the progress and show the failure toast.